The hotel booking test checks that the second, unpaid booking is cancelled, but it never checks that the order's 拍照 row, which sits below the fold, is actually laid out and leads anywhere. A member should be able to reach readily shoot from that order. The test should cover this path.

Right now the test books twice by card. It checks that the unpaid order shows 钱二 as the guest, presses btn_next, and checks that state_title reads the cancel string. Then it stops. The order screen also has a shoot_layout row for 拍照. Nothing checks that this row is visible, that it has any height (it probably sits below the fold), or that tapping it opens something. A row that is hidden or collapsed would go unnoticed.

I'll extend the same test, starting from the cancelled order. First I'll assert that shoot_layout isShown and has a height above zero. Calling click alone wouldn't be enough, because a performClick on a zero-height view still fires. Then I'll click the row and use follow to check that the next activity is ReadilyShootActivity. That means importing it and assertTrue, and updating the class comment. The ads list test is gaining the same kind of isShown and height checks.